In the "more investment" list, rows sometimes show a title or intro belonging to a different item after scrolling. This happens when the item has no title or no brief intro. Each row should show only its own item's text and be blank where that item has none.

In MoreInvestmentAdapter's bind logic, mTvTitle is set only inside a conditional branch. That branch joins en_us and zh_cn, treating nulls as empty. mTvContent is filled through RichText only when brief_intro is not empty. RecyclerView reuses view holders, so when the condition fails, the recycled TextView keeps whatever the previous item put there. That explains the stale titles and intros. The fix is to clear each view in the else case: set an empty string on mTvTitle when the title branch is skipped, and on mTvContent when brief_intro is empty.

I could instead reset both views at the start of binding. But adding explicit else branches keeps the change local and matches the existing if-structure. One thing to check is whether setting plain text after an earlier RichText render leaves anything behind, such as pending image loads. A test should bind an item that has a title and an intro, then rebind the same holder with an item missing both, and assert that both views are empty.